Every view-based pager adapter in the app repeats the same destroyItem and isViewFromObject boilerplate, where the page object is the view added to the container. That duplication should live in one place, so the adapters keep only what differs and cannot drift apart.

TripsPagerAdapter extends PagerAdapter directly. It inflates a teaser, binds the segment, adds it to the container and returns it. Then it overrides destroyItem to remove the page cast to View, and isViewFromObject to compare by identity. EmptyPagerAdapter, InfoPagerAdapter, ReservationPagerAdapter, HoursPagerAdapter and TicketPagerAdapter carry the same two methods word for word. All of them rely on one contract: instantiateItem returns the very view it added. I want a shared abstract base, BasePagerAdapter, that states that contract in its javadoc and holds both methods. Each adapter then extends it and keeps only getCount, instantiateItem and whatever else it has.

In TripsPagerAdapter the View and PagerAdapter imports become unused once those methods are gone, so they go too. I'm not using a helper or composition, because PagerAdapter's hooks have to be overridden. Inheritance is the natural fit, and none of these adapters extends anything else.

The edge case is any adapter whose instantiateItem returns something other than the view it added. That one would break under the base class, so each subclass needs checking. A test should instantiate an item, check that isViewFromObject is true for it, then destroy it and check the container no longer holds it.

The same cleanup suits the TextWatcher implementations that only act in afterTextChanged, so I'm giving them an abstract base as well.